The category list adapter can't be used by the click listeners in other packages, which need to trigger its buy-click handling and open the agent cards screen. The professionals screen also has no way to hand it the businesses for a chosen service type. The app needs these connections to build and work.

The adapter already has handleBuyClick(buy) and openAgentCards(buy, areaPatent). It also has setData, which keeps the caller's list as it is. The listener classes live outside this package and probably can't reach those two methods. I don't want to widen the methods themselves. Instead I'll add small static pass-throughs that take the adapter as the first argument. SlideCardContainer and AgentCardsFragment get the same kind of accessors in this round, so the style stays consistent and the real methods keep their current visibility. Each pass-through must only forward: no extra state changes, and areaPatent passed through untouched.

For the data path, ProfessionalsFragment needs a callback that receives a SERVICE_TYPE plus a list of DBBusinessBuy. The adapter doesn't group by service type, so it just forwards the list to setData and ignores the type. The new BusinessDB.getBusinessBuy returns an empty list for now, so an empty list must work. How setData handles a null list still needs a look. A test should check three things: the data-changed callback leaves the adapter in the same state as calling setData directly, an empty list gives zero rows, and both accessors behave exactly like calling the underlying methods.